The generated CIM data model bean classes are full of redundant casts. Arguments that are already Strings get cast with (String), and results of createQualifier and createProperty get cast to the type they already return. The code compiles, but these casts produce warnings and add noise to files that are already long and repetitive. This makes real differences between beans harder to spot in review. The beans, including cim_listsinroutingpolicybean, should read cleanly without any redundant casts. The qualifiers, properties and origin classes they register must stay exactly the same.

In cim_listsinroutingpolicybean the class-level Version qualifier is built with new String((String) versionStr). Several other values are also wrapped in (String) even though they are string literals or already typed as String. These include the Override values "GroupComponent" and "PartComponent", the reference class names "CIM_RoutingPolicy" and "CIM_FilterList" passed to createProperty, and the empty string handed to the UnsignedInt16 for ListSequence. None of these casts converts anything. Casting a literal to String is an identity. The cast on versionStr is only redundant if versionStr is declared as String. I should confirm its declaration in the file, because if it were declared as Object the cast would select the String constructor and could not simply be dropped.

The cause is mechanical. The bean generator evidently emitted casts everywhere, whether or not they were needed. Sibling beans show the same pattern in both forms. cim_lansegmentbean has (String) on versionStr, on MaxLen literals and on Propagated values. cim_elementinschedulingservicebean and cim_egressconditioningserviceonendpointbean cast every createQualifier result to DataEntryQualifier and every createProperty result to DataEntryProperty. Those assignments only compile without the cast if the helpers already return those types. The targets (the qualifier arrays and the property variable) are typed that way, so those casts are redundant as well.

I am removing only the casts and leaving everything else alone. The code also suggests wider cleanups: new String("...") around literals, new Boolean("true"), and over-sized qualifier arrays that leave trailing null slots. Folding those into this pass would mix a purely syntactic change with ones that could affect identity semantics or what the consumer of the qualifier arrays sees. Keeping the change to cast removal means overload resolution and runtime behavior stay identical. There is one thing to watch. For createProperty with a REFERENCE_TYPE, the fourth argument is a String. Removing the cast on a String literal cannot change which overload is chosen, because its static type was already String.

The change has to be applied consistently across all the generated beans, not just this one, and any generator template that produced the casts probably needs the same fix so they don't come back. For tests, a check should build the class definition for CIM_ListsInRoutingPolicy and pin down a few things. The Version and Association qualifiers should be present. GroupComponent and PartComponent should have REFERENCE_TYPE with reference classes CIM_RoutingPolicy and CIM_FilterList, Override and Key qualifiers, and origin class CIM_Component. ListSequence should be UINT16_TYPE with origin class CIM_ListsInRoutingPolicy. A compile with cast warnings enabled should come out clean for these files.